The account storage module cannot be built against the greenDAO library the project uses. It is written against a query-builder type with unclear single-letter names, and it refers to the DAO's column properties by a form that does not resolve. The DAO classes are now ordinary greenDAO DAOs, so the account module, like the operator and conversation modules, needs to use the regular greenDAO query API. Behaviour must stay the same: lookups by userAccount, and saves that update the existing row for the same userAccount.

Right now the account module imports a query-builder type named `t` from a package path I can't make sense of. It builds conditions with `a(...)`, reads a single result with `m()`, and imports the column constants through `AccountDao$Properties`. The names are unclear, and the code does not match the `AccountDao` I now have. That DAO extends greenDAO's `AbstractDao` and declares `Properties` as a nested static class with `UserAccount` mapped to the `user_account` column. Referring to it by the `$` form does not resolve in source; it has to be `AccountDao.Properties`. So the fix is to move every use onto `org.greenrobot.greendao.query.QueryBuilder`. That means `where` with `Property.eq` for the condition and `unique()` for the single-row fetch.

I'm keeping the logic as it is and only changing the API. The query method still rejects a null or empty userAccount with a RuntimeException before it builds a query. The save path still looks up the existing row and copies its id, so the update overwrites that row instead of adding a duplicate. The constructor's second argument is still ignored, and each call still gets a fresh builder from `accountDao.queryBuilder()`. Reusing the passed builder would pile up `where` clauses across calls, so I won't do that. `unique()` returns null when nothing matches, which fits the existing comment. With more than one match it probably throws rather than picking a row, which also fits "at most one match".

Because the public constructor now takes a `QueryBuilder<Account>`, whatever constructs this module needs a look to make sure it passes the matching type. The operator and conversation modules need the same change; the conversation one also moves its combined condition to `and`. A test should pin down three things: saving the same userAccount twice leaves one row with the same id, querying an unknown account returns null, and an empty userAccount still throws.